Intent extras between the screens are passed under long string keys such as "com.ralrazo.zakupok_extra_tender", typed out by hand at every put and every get. The main screen repeats them when it launches the law screen and when it hands arguments to the days bottom sheet. One mistyped character would silently make a reader get null or a default value, and the tender read would then crash. The key strings should be defined once and shared by every sender and receiver. Behaviour must not change. The main screen should also lose its redundant cast on the tender it reads.

In MainActivity, initTenderVars reads the tender with intent.getParcelableExtra<Tender>("com.ralrazo.zakupok_extra_tender")!! and then casts it with "as Tender". The non-null assertion stays on purpose, because the activity cannot work without a tender. The cast adds nothing, since the generic type argument already yields a Tender. The same key appears again in the Bundle built for SetupDaysBottomSheet, next to the date and min-srok-podachi keys. It also appears in startLawActivity, together with the date and position keys. StartActivity writes the tender key and LawActivity reads three of these keys, so any drift between these literals breaks the hand-off with no compile-time error.

I am putting the keys in the shared constant package as EXTRA_TENDER, EXTRA_DATE, EXTRA_POSITION and EXTRA_MIN_SROK_PODACHI, next to the existing HOLIDAYS and WORK_SATURDAY, and importing them everywhere. I could have put them in a companion object on each receiving activity. That would spread them around, though, and the tender key is used by three screens, so one top-level place fits better. The string values have to stay exactly as they are now, because only the references change.

The bottom sheet reads EXTRA_TENDER, EXTRA_DATE and EXTRA_MIN_SROK_PODACHI from its arguments. It probably still uses the literal strings, so I need to check it and switch it to the constants too. Otherwise the sender and the receiver drift apart in style, even though the values still match. The other screens are getting the same treatment in this pass, along with their other literals for the package name, market URL and theme modes. Keys for another app, such as the extra sent to the fz app, must keep their exact value or that app stops understanding us.

Tests should check three things. Launching MainActivity from StartActivity delivers the tender. Opening LawActivity from a result row delivers the tender, date and position, and the right article shows. The bottom sheet receives the tender, date and minSrokPodachi. A simple unit check could also assert that each constant equals its old literal.